On the forgot-pay-password screen, the eye icons beside the two new-password fields in the last step do nothing when tapped. The password stays masked, so a user resetting a six-digit pay password cannot check what they typed before submitting. Each eye should toggle its own field: the field opens masked, the first tap shows the text, and the next tap masks it again, as on the other password screens. The multi-step pay-password flows also need firmer test coverage: only the first step visible on open, each "next" hiding the step before it.

In ForgotPayPwdActivity the two eye views, mIvResetPwd and mIvResetPwdAgain, are looked up as required AppCompatImageView fields in ForgotPayPwdActivity_ViewBinding, but they get no click listener. Its own comment says so: unbind only nulls their fields. The @OnClick annotation on onViewClick lists seven ids, covering the code button, the four "next" buttons, the question picker and the area code, and the eyes are not among them. Tapping an eye does nothing, so the new password and its confirmation in step 4 cannot be revealed.

The fix that fits this activity is to route the eyes through onViewClick like every other clickable view here. I could set plain listeners in onCreate, but the rest of the screen already goes through the one annotated method, and a second path would split the click handling. So I add R.id.iv_reset_pwd and R.id.iv_reset_pwd_again to the @OnClick list. The binding class has to match: each eye becomes a required view wired to onViewClick, keeps its field through a cast, and is held so unbind can clear its listener. The "seven" in the class comment and the listener comment becomes "nine". Both ids are already required lookups, so the layout has them with the right type.

onViewClick then needs cases for the two ids. Each should flip only its own field between masked and plain text and update its eye icon. I still need to check how the other password screens do this and follow the same approach. The first tap must show the text, so the toggle has to start from the masked state the field opens in. It also has to work on a field that already has text in it.

In the test I want to check what the user actually sees, not the raw text. A small helper `shown` applies the field's transformation method, if it has one, to its text. When the field is masked this gives dots, and when the method is cleared it gives the text. `assertEyeShows` types "135790", checks the value is not visible, taps the eye, and expects exactly "135790" back. On the forgot screen I tap the first eye again and check that the text is masked once more, so the toggle really goes both ways.

I apply the same assertion to the set-password step of FillinPayPwdActivity and to all three fields of the modify screen. Those eyes probably work already, but the check keeps all the password screens consistent. Each field on the modify and forgot screens gets retyped afterwards with the values the flow uses, and on the set screen the helper's "135790" is already the value the flow uses. The reset step also stays valid: the mismatch "112233" against "112234" is typed after the eye checks, so the request should still be refused before it is sent.

The step visibility gets pinned down too. On open, only ll_verify_phone_num shows. On the set screen, the question and password layouts stay hidden. On the forgot screen, the identity, question and password layouts stay hidden. After the "next" taps checked here, the new step shows, and the step before it is hidden except after the identity step. That covers the phone step after moving on, the question step when the password step opens, and the security-question step becoming visible after the identity step. These checks would catch a layout that stacks the steps instead of replacing one with the next.